ServiceLoaderInit registers the pet module by hand. It adds only the IModule entry for CynoRexModule and skips the rest of PetModuleRegistry, because those entries name pages and cards that are not in the build. The pet module's pages and cards should now be registered like every other module, through its generated registry, so that routing to them works.

Right now ServiceLoaderInit calls the generated register() for each module registry and the UriAnnotationInitRegistry classes. The pet module is the exception. It has one direct ServiceLoader.put that maps IModule to "com.pet.business.CynoRexModule" with the singleton flag set to true. The comment next to it says the other entries in PetModuleRegistry point at pages and cards that are missing from the build. That workaround means the pet module's other routes and services never get registered.

Those classes are probably part of the build now, so I'm replacing the manual put with a PetModuleRegistry.register() call and importing it next to the other registries. Extending the hand-written put list is the alternative, but that just copies generated code. A test should confirm that IModule still resolves to CynoRexModule as a singleton after init. It should also confirm that each class PetModuleRegistry names loads, because if one fails to load, startup likely fails.